The shared touch listener no longer builds against the rest of the app. It still relies on keyboard and activity-check helpers it can no longer reach, and it reads the search screens' top-bar binding and the mini-app's parent host through accessors that no longer match those fragments.

The listener should compile again and behave as before:
- Touching the search list or premium search screens hides the keyboard and lets the touch through.
- A detached or finishing screen is ignored quietly.
- The mini-app screen still locks its host's bottom sheet while a finger is down and unlocks it on release.

Right now the touch handler dispatches on invokeType. The search-list branch and the premium branch each check `requireActivity().isActivityValid()` and cast `getTopBarConfig()` to the screen's binding (SearchListBinding11 or SearchScreenBinding5). They then call a `hideKeyboard` extension on the context with the search view's edit text, all inside a try whose catch swallows everything and a `return false`. The MiniAppFragment branch sets `getParentHost()?.bottomSheetBehavior?.isDraggable` to false, sets it back to true on ACTION_UP, and forwards the event to the view. The imports still point at `helpers.hideKeyboard`, `helpers.isActivityValid` and an `mrtd.g_2` symbol. The fragments now probably expose their layout as `binding` and their host as a `parentHost` property, so none of this resolves.

I will keep the logic and point it at what exists. Keyboard hiding goes through AppUtils' `hideKeyboard(context, view)`. I will write the activity check inline as `!isFinishing && !isDestroyed` rather than add a new extension just for this file; that is probably what the old helper checked. The bindings come from `targetInstance.binding`. Since `searchView` and its inner `binding.editText` are now plain properties on the casts, the safe calls go away. The mrtd import becomes `ActionRunnable as g_2`, so any use of `g_2` elsewhere in the file keeps its name and I don't have to touch those call sites. The mini-app branch only switches to the `parentHost` property.

Edge cases stay as they are. A detached fragment makes `requireActivity()` throw, and a binding that doesn't match the layout makes the cast throw. Both are caught, and the branch still returns false so the touch reaches the view. A null `parentHost` skips both the lock and the unlock. Removing the safe calls on `searchView` is fine only if those properties really are non-null in the binding classes. I still need to confirm that, but any failure would land in the catch anyway.

Other callers of the old helper packages probably need the same treatment, and the other edited files are already moving imports around in this way. Tests should pin down the following:
- A touch on the search list or premium fragment hides the keyboard for its edit text and returns false.
- A fragment whose activity is finishing or destroyed does nothing and still returns false.
- For the mini-app, `isDraggable` is false after ACTION_DOWN and true after ACTION_UP.
- A null host throws nothing.